The code base is full of explicit casts that are now redundant. Lists, list models, optionals and table models hand back typed values, yet callers still cast them to String, Integer, SymbolData and similar types. The casts add noise and compiler or IDE warnings, and they hide the real type contracts. They should go, with no change in behaviour.

In ChangeTicketActionPanel, the list-data handling reads the newly added command from selectedCommandsList.getModel().getElementAt(index). The runnable path reads it from defaultListModel.getElementAt(idx), and the single-command send-back path reads it from selectedCommandsList.elementAt(index). Each result is cast to String. The model and list appear to be parameterized with String, since the same cleanup in OrderTicketActionPanel drops the identical cast, so the cast does nothing. The code checks types at both compile time and run time here. I remove the casts rather than add suppressions or change the declared types, because the generic types already say the right thing.

This is a sweep across many files, including TargetValidation, PriceCodeEditor and BrokerStrategyEditor, and every site depends on the source really being typed. If any model or list is still a raw type, removing the cast will not compile. A clean build is the real check. No new test is needed beyond the existing ones that cover selecting and adding commands, and those should behave exactly as before.